Sharing a downloaded resource and starting downloads only work for a tab id that is fixed when the browser fragment is set up. When no custom tab id is active, the features should follow whichever tab is currently selected, so share and download requests still work after the user switches tabs.

Right now ShareDownloadFeature takes a non-null tabId and looks it up with findTabOrCustomTab on every state emission. In BaseBrowserFragment the feature is only created when activeSessionId or the selected tab id at setup time is non-null. That freezes the selected tab at that moment. If the user later selects another tab, share requests on that tab are never seen. DownloadsFeature has the same problem, since it is given session.id. The fix is to make tabId nullable and resolve it on each emission with findTabOrCustomTabOrSelectedTab. A null id then means "the currently selected tab", and the fragment can always create the feature with activeSessionId and drop the let guard.

The ifChanged step after the lookup still keys on the tab's share resource. Switching tabs can therefore emit a different tab's resource, and I should check that this does not re-trigger a share that was already handled. DownloadsFeature needs the matching nullable parameter and lookup, and other callers need a look. Tests should cover three cases: with a null id the feature acts on the selected tab, a newly selected tab is picked up, and an explicit custom-tab id still wins.